The dialog and view classes have casts that do nothing. The main one is wrapping findViewById results in a cast to View, since that call already returns a View. These casts add clutter and raise IDE and lint warnings. Remove them so the code reads cleaner, with no change in behavior.

In CollectDialogView's setup, placeDragonView, noHabitatView and habitatBeingBuiltView are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast is a no-op and static analysis flags it as redundant. The same pattern shows up in sibling classes: coinsView in CreatureConfirmDialogView, the explanation view in CreatureGuideOverlayView, and scrollView and collectView in the profile and item detail views. There are also a few needless widenings, such as an (Object) cast on a return and (double) casts on values that are probably already double.

I only drop casts whose target is the declared return type or a supertype of it. Casts that narrow, like TextView, ImageView and S8ImageView, stay as they are. Removing those would break compilation unless I moved to a generic findViewById, and that is a broader change I'm not making here. Runtime behavior is unchanged, so no new test is needed. A clean compile and the existing tests for these views are enough.